The share dialog can crash. Its singleton is created with no arguments, so code that reads its arguments may find none. Its platform callback switches on the share type, which throws when no type has been set. The dialog should tolerate both cases: share nothing rather than crash.

Right now getInstance builds the singleton with double-checked locking and never calls setArguments, so getArguments on it returns null. Any code that reads or writes values in the argument bundle would then fail. Separately, setShareData switches on mShareType. The comment above it already warns that a null String in a switch throws, so if the dialog is shown before a type is set, tapping a platform crashes. The comment also says that any value other than img, text or web shares nothing. Mapping null to an empty string therefore lands in that same no-op path without adding a new branch.

I'd rather coerce at the switch than add a separate null check with an early return. Both reach the same do-nothing outcome, and coercing keeps the documented fallthrough as the single path for unknown types. I give the instance an empty Bundle inside the same synchronized block, right after it is assigned to the shared field, so no thread that enters that block ever sees the instance without arguments. Tests should check that getInstance().getArguments() is non-null, and that setShareData with no type set finishes without throwing and shares nothing.